The ticket-upload screen leaks resources. Each upload makes its own HTTP client and never releases its connections when the thread ends, whether the upload succeeds, fails or throws. The JPEG file stream also stays open if compressing the photo throws. Repeated uploads should leave no lingering connections or open file handles, on every path.

In UploadTicket, the upload thread creates a DefaultHttpClient through BasicHttpClient.newInstance() inside the try block. No code ever shuts down its connection manager, so every upload leaves a pool behind. The existing finally block only hides the dialog on the UI thread. I want the shutdown in that same finally so it covers success, IOException and the other catch branches alike. That means declaring mHttpClient before the try so the finally can reach it. Creating the client is then outside the try, but if newInstance throws there would be nothing to shut down anyway.

The image step has the same problem. It opens a FileOutputStream, calls bm.compress, then closes the stream, so an exception from compress skips the close. The surrounding catch-all logs the exception but still leaks the descriptor. I wrap compress in its own try/finally that closes outStream. This keeps the existing outer catch rather than restructuring it. CorrectOil has the identical pattern and gets the same treatment, and the Login task's client probably needs a look too.